The Firebase messaging service's message handler does some needless work. It parses the incoming data payload into a JSON object and then discards the result, and it holds the built notification in an oddly named temporary. Tidy this up without changing which notifications appear or how they look.

Right now onMessageReceived starts with JSONObject(remoteMessage.data). It builds a JSON object from the data map and never assigns or reads it. That costs an allocation on every message and suggests the payload is being used when it isn't. It also throws away the only use of the org.json import. Near the end, the builder output goes into a local called `not` that is used once and then passed to notify(1000, ...). The name is unclear and the variable adds nothing.

I'll delete the stray parse and the now-unused import, and pass builder.build() straight into notify. The fixed id 1000 stays, so each new message still replaces the previous notification. Data-only messages still produce a notification without text. The channel and builder setup stay the same. Since the handler's observable output doesn't change, a test only needs to check that a message still posts one notification under id 1000 with the same icon and colour.